When a withdrawal request fails with an exception, the wallet screen stays in its loading state forever. Today the spinner only clears when the withdraw call returns a value, whether null or not. The exception should still reach the caller, but loading should first be turned off so the user is not left with a stuck screen and can try again.

In SendRemoteCoroutine's state machine, the withdraw request is built, apiService.userWithdraw is called, and the result is awaited through ApiCalls.await. The comment there says exceptions propagate to the caller and only a returned value reaches the later updates to withdrawState. So any failure leaves whatever loading flag was set before the call. A failure can surface in two places. One is synchronously from callSuspending on the first pass. The other is on resume with label 1, where CoroutineSupport.throwOnFailure(result) rethrows a failed continuation result. Both need the same cleanup.

In both places I catch Throwable, clear loading in withdrawState, and rethrow the same Throwable. That keeps the propagation contract and only adds the reset. The reset uses a compareAndSet loop over withdrawState.value with WalletState.copyWith and the same argument pattern (mask 29), which is probably how the other updates in this class write state. That keeps it safe against concurrent writers. I leave the non-label-1 throwOnFailure path alone.

A test should make the await throw, both immediately and after suspension. It should assert that the exception reaches the caller and that withdrawState no longer shows loading, with the other fields unchanged.